The undeclared-permissions test only proves the "nothing missing" path against a hand-built permission set. It never checks that the app's real manifest passes the check. We want that guarantee, so a missing declaration in the shipped manifest fails the test.

Today undeclaredPermissionsGiveOneError builds its checkers from explicit permission lists. It asserts the full error (code "1", the message, and the details listing SCAN, CONNECT, FINE or COARSE plus ADD) when nothing is declared. It asserts the CONNECT-only details when just SCAN is declared. Its only success case is checker(SCAN, CONNECT, COARSE) returning null for checkManifestPermissions(true). That case says the logic accepts a set we typed by hand. It says nothing about what AndroidManifest.xml actually declares.

I'll make the success case use a real ImageReaderRenderTarget whose textureEntry is the app context itself, and assert null with the location flag true. That is the case users hit. I'll drop the synthetic-subset null assertion and let the real-manifest one carry the no-error path; whether the subset case needs separate coverage probably still needs a look. The error-path assertions and the broken-context ContextWrapper case stay as they are. The test should fail if any required permission is removed from the app's manifest.